Each Robolectric test class (premium, start, slideshow, GIF) repeats its own list of static fields to clear before a test and app singletons to drop after it, and the lists have drifted: some classes skip a field that others reset. I want one shared reset and one shared teardown, so every class starts clean in the same way.

Right now PremiumTest's setUp starts ContentServer, then sets AppConst.deeplink and AppConst.event to empty, isPREMIUM, isPopToHome and isShowDialogDraft to false, and MySupportFragment.isShowIap to false. Its tearDown calls FirebaseApp.clearInstancesForTest and BillingIapService.destroy, then puts REMOTE_CONFIG_TYPE_IAP back to TYPE_0. StartTest does nearly the same. SlideshowTest and GifTest leave out isPopToHome, so a test that sets it could leak into later tests in the same run. The real cause is the copy-paste: every new static field has to be added by hand to each class.

I'll add resetAppState and releaseApp next to pumpUntil in the shared test helper file under the network package, and use them in all four classes. This also means SlideshowTest and GifTest now reset isPopToHome. Things only PremiumTest touches, isShowDialogDraft and the IAP remote-config type, stay local to it and should not go into the shared helpers. The unused Firebase and billing imports in each test go away. The existing tests should pass unchanged. Running them in one JVM, in any order, shows whether state still leaks.